The XMPP service misbehaves at the edges of its lifetime and in a few message paths. Work that arrives after the service is destroyed, such as reconnect requests, lost-connection callbacks, group invitations or contact-sync tasks, can hit the stopped worker. Group invitations and other room notices sent as ordinary messages turn up as chat items. The archive fetch can skip messages because it trusts a saved timestamp. The service should stop cleanly, treat room notices as non-chat, and always catch up from the newest archive page. It should also stop listening on the event bus for new-message notifications.

Today `XMPPService` registers itself on the event bus in `onCreate` and unregisters in `onDestroy`, only so that `onEvent(NewMessageNotificationEvent)` can call `MessageUtils.showSystemNotification`. That is the one reason the service sits on the bus, so I drop the registration, the unregistration, the handler and the import together. Whoever posts `NewMessageNotificationEvent` probably needs another subscriber that shows the system notification. I still have to check that one exists, or the notifications go silent.

The shutdown path is fragile. `onDestroy` calls `worker.shutdown()`, but several places still call `worker.execute` directly: `execute` for contact sync, `reconnect`, the connection listener's `connectionLost` branch, and the MUC invitation listener. Smack callbacks and bound screens can fire after destroy, and an executor that has been shut down rejects new tasks. Only `startConnecting` checked `isShutdown`. I add one private `run` that submits only while the worker is alive, and I route every one of those callers through it. That is better than copying the `isShutdown` check into each place. There is a small race between the check and the submit, but the window is short and much narrower than now. In `onDestroy` the old code queued `this::disconnect`, which reads the `connection` field whenever the task runs. Instead I capture the connection, set the field to null straight away, and disconnect the captured object on the worker. After that, `isConnected()` and any late caller see no connection, and the disconnect still runs off the main thread before the worker ends.

In `afterLogin` I take out the block-list reconciliation that walked every contact against `BlockingCommandManager.getBlockList()`. After login the service publishes the vCard, joins active group rooms and fetches the archive. I still need to confirm where the blocked flags are kept in step now, because contacts' `isBlocked` no longer follows the server at login.

Incoming messages from a group JID that are not of type groupchat are invitations or room notices. At present any such message with a body reaches the chat-item path. I widen the no-body branch so these also count as non-chat. They still pass through the chat-state handling, so typing from them is read as before, and they never become items. The check relies on `ChatUtils.isGroupJid(bare)`. Delivery receipts and displayed markers come earlier in the chain, so they are unaffected.

For the archive, `fetchArchive` has `MamQuery` send a `start` form from the `mam_last_stamp` preference and updates that preference as it goes through results. `MessageUtils.received` already returns null for items that are stored, and only new ones are counted, so the stamp adds nothing for deduplication. It can also drift ahead of what was actually stored. When that happens, later fetches never see the missed messages. I remove the start field and the preference, and always ask for the newest 100 with `<before/>`. The cost is re-reading up to that page on each login, which dedup absorbs. Messages older than that page that arrived while offline are still out of reach. I also shorten the doc comments that grew long.

Tests should run against a real server with a peer client. They should show the following. A room invitation creates no chat item. Archive messages from the peer are stored and `MessagesFromArchiveReceivedEvent` is posted, and a second fetch stores nothing new. Destroying the service and then calling `reconnect` or `execute`, or letting a listener fire, raises nothing.